The receiver type for configuration callbacks still goes by an unclear short name in `DispatchFunction` and other places, while related code treats the same object as a configuration scope. The casts here should use a clear, consistent name so readers can see what kind of object these lambda branches receive.

In `DispatchFunction.invoke`, cases 3 and 6 cast `obj` to `tj1` and call `c` with `bk1.r` or `bk1.q` plus `u22.a`. Case 14 passes the cast object to `dk1.d` with 0. The object is the same receiver that `EventDispatcher.G` forwards to its callback and that `ConfigureHandler` configures through `configure`. The type is getting a readable name, `ConfigScope`, so every site that casts to it or declares it has to change in the same step. Leaving `tj1` here would stop the build once the type is renamed. I am only changing the cast's type name. The method calls, arguments and return values stay exactly as they are.

Other spots also need to change: `LayoutBoundsNode`'s local, `EventDispatcher`'s interface and parameter, and `ConfigureHandler`'s locals. I still need to check for leftover references, such as the `// unnamed.wj1` override comment.

Behavior does not change. A compile plus the existing tests for cases 3, 6 and 14 should be enough to confirm it.